The cash-save callback still builds its request parameters through the old `codec.TextCodec` helper. Sibling classes in the app, such as the cash save click listener and several response handlers, are switching to the shared crypto utility's XOR/UTF-8 string decoder. This class should move to the same shared helper so there is one decoding path everywhere and the old codec can be retired. The parameters sent on save must stay the same.

Right now `fillParams` in `CashSaveCallback` fills the `HashMap` with five keys, each produced by `TextCodec.decode` from a byte array. The values are `cashDate`, `jiedai`, `expense`, the item ID (or an empty string when `cashItem.item` is null), and `cashSummary`. The neighbouring files are moving to `CipherUtil.decodeXorUtf8` from `app.crypto`. If this file keeps importing `codec.TextCodec`, it ties the codec's removal to this class. It also leaves two decoders that might disagree about how a key is produced.

The plan is to swap the import and replace each `TextCodec.decode` call with `CipherUtil.decodeXorUtf8`, keeping the same byte-array arguments. The item-key handling, the null check on `classItem`, and the order of the `params.put` calls all stay as they are. I could add a local wrapper method to hide the change, but that would just be a second indirection; calling the shared helper directly matches the other files. I should search for any remaining `TextCodec` users before removing the class.

A useful test calls `fillParams` once with a null `item` and once with a populated one. It should check that the key set and the values match what the old decoder produced, since the server expects those exact parameter names.